The order confirmation screen crashes when an order detail arrives with an empty or missing rent total, extra charge or penalty. Building the initial total should not fail in that case. An absent amount should count as zero, so the screen still opens and shows a sensible total.

Right now SureOrderActivity parses getBill_rent_total(), getBill_rent_extra() and getBill_penalty() with Double.parseDouble and adds them up for tv_total. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. Either one takes down the screen, even though a missing penalty or extra charge is probably an ordinary case. I'll guard each value with TextUtils.isEmpty, which covers both null and "", and use 0 when it is empty. That keeps the existing double arithmetic and the "300.0"-style initial display the comment describes. A text that is present but not numeric will still throw, and I'm not widening the fix to cover that here.

The pay screen reads these same fields and is being moved to BigDecimal with NumberUtils.isNumber checks. This screen only needs the empty-value guard, though. Changing its number format would also mean changing the text watcher that later replaces the total with an integer sum. A test should check that null or empty amounts produce a total equal to the sum of the remaining values and do not throw.